The dashboard tab and the overlay leave many battery figures showing their layout placeholder text. This covers technology, health, the current readings, charging current limit, charging time and time remaining, remaining battery time, average temperature and voltage, current capacity, wear, full charges and the Android cycle count. They never update with real readings. Both screens should fill these figures on every refresh and show N/A where the device reports no value, so users see actual data.

Right now the dashboard's refresh only sets some fields: charges, cycles and screen time from preferences and the service. The class comment even says that figures nothing in the app reads keep their layout text. The overlay service has the same gap and says the same in its doc. So a user sees static placeholder strings for health, current, wear and the rest. The cause is simple: nothing reads these values into the views. The readings exist on BatteryInfoInterface, the preferences and BatteryMonitorService, but nobody connects them to the TextViews.

I don't want the same sixteen-odd formatting expressions written twice, once per screen. BatteryFiguresHelper already holds figures the screens share, so I'll put a single lookup there. It maps a figure string resource to its formatted reading, plus a showFigures that fills a map of resource to TextView. Each screen then just lists its own rows. The overlay has no technology or average-voltage view, so its map is shorter. Nullable readings should fall back to N/A. Current capacity of zero or less counts as unknown. Charging time depends on BatteryMonitorService.instance, which may be null. Both class comments lose the sentence about layout text, and the helper's doc should name the overlay. Tests should drive real battery broadcasts and check the rendered text on the dashboard and on the overlay's window view. One case should check that two charges with one reaching 100% leave number_of_full_charges at 1 and that the figure shows it.